The point alarm list has two problems. When loading the next page fails and the user retries, the list jumps ahead and that page's alarms never appear. Also, when the user picks a custom date range, alarms from the chosen end day are left out, because the range stops at the start of that day. The wanted outcome: a retry after a failed load-more asks for the same page again, and a custom range includes the whole end day. Users should see every alarm in the range they chose.

Right now a LOADMORE request always calls adapter.pageStartIncreasing(), which moves the adapter's page forward before the request even runs. If the response is not successful, the failure branch shows a snack toast and calls adapter.loadMoreFail(). It clears data only on a refresh, and nothing undoes the page increment. So when the user triggers load-more again, the page goes up once more and the failed page is skipped for good. I don't want to add a decrement method on the adapter, since I'd have to check how pageStartIncreasing handles its counter elsewhere. Instead I'll keep a nullable field in the fragment, failedPageStart. The failure branch of a load-more stores the page that was requested, which is probably the callback's pageStart. The next load-more uses that value once and then clears it, and only falls back to pageStartIncreasing when nothing is stored. A refresh resets the field to null, so a stale failed page can't leak into a fresh list. After a successful retry, the next load-more advances from where the adapter already is. That lines up, because the adapter's counter was already moved for the page that failed.

The second bug is in the custom-range dialog. It parses endT to that day's midnight and uses it directly as endTime, so the query bound sits at the very start of the end day. I'll parse it into a Calendar, add one DAY_OF_YEAR, and subtract one millisecond. That gives the last millisecond of the chosen day. Going through Calendar handles month and year rollovers and DST-length days better than adding a fixed 86,400,000 ms. The comment near paramMap.put("endTime", ...) needs updating to match.

Tests should cover three things. A failed load-more followed by a retry requests the same page start. Two successive failures still keep that page. A refresh after a failure starts from getPageStartInit. For dates, an end date like the 31st of a month should give a bound just before the next day's midnight.